When restoring a page of table data, the generated INSERT statement is malformed whenever the last column is left out. It ends with a trailing comma and no closing parenthesis, so the insert fails. Restores should produce valid SQL whichever columns are included.

The method builds the INSERT in two passes over `columnDetails`, first the column names and then the VALUES placeholders. Each included column gets ", " appended after it. The closing " ) " is appended inside the loop, probably only when the current index is the last one. When the final column is skipped by the inner conditions, that branch never runs. The column list then ends in ", " and never closes, so " VALUES ( " follows straight after the dangling comma. The VALUES list has the same problem at the end of the string.

The smallest fix is a check after each loop: if the builder ends with ", ", cut those two characters and append " ) ". I prefer this to reworking the per-column logic to track the last included column, because it leaves the existing loop behaviour alone for the normal case. When the last column is included, the string ends in " ) " and the check does nothing. One case this does not cover is a table where every column is skipped, since the result would still be an empty column list; that probably needs a look. A test should use a table whose final column is excluded and assert that both lists are closed and have matching counts.